The album thumbnail loader is named ImageLoader2, and the runnable that hands finished thumbnails back to callers is named BucketLoadRunnable, although it serves the image grid as well as the bucket list. These names say nothing about what the classes do. They should be renamed to describe their role so the album code is easier to follow, with no change in behaviour.

ImageLoader2 decodes thumbnails of at most 200 pixels a side on a background thread and keeps them in a static LruCache keyed by params[0]. It then posts a runnable on its main-thread handler, and that runnable passes the view, bitmap and params to an ImageLoadCallback. The "2" in the name is unclear. BucketLoadRunnable suggests it is tied to buckets, yet ImageGridAdapter also goes through it via GridImageCallback. I'm renaming the loader to ThumbnailLoader and the runnable to DeliverThumbnailRunnable. A wrapper or deprecated alias could keep the old names alive, but ImageLoader2 is a public album helper and BucketLoadRunnable is package-internal, so a clean rename is simpler.

The nested ImageLoadCallback interface moves along with the loader. Every reference has to follow. In ImageGridAdapter that means the field type, the constructor, and the imageCallback declaration. ImageBucketAdapter, GridImageCallback, BucketImageCallback and ImageLoadTask need the same, including the cache access and ImageLoadTask's doc comment. Any other references in the project still need a look. Logic stays unchanged, so the test only needs to confirm that the project compiles and that grid and bucket thumbnails still load and fill the right cells.